Tapping calculate on the sell calculator sends two commission-setting requests for the same date and amount. One is a direct API call handled by `CommissionCallback`. The other is a view-model load observed by `CalculateObserver`. This means duplicate network traffic and two handlers updating the same result. Each tap should make exactly one request.

In `DetailClickListener.onClick`, after validation, the code enqueues `createRequestWithDeviceInfo(date = tDate, amount = amount)` with a `CommissionCallback`. It then also calls `fragment.viewModel.loadCommissionSetting(tDate, amount)` and observes the result with a `CalculateObserver` for the same date. Both paths feed the same fragment, so the result can probably be computed twice and may flicker or disagree. I'm keeping the direct request and dropping the view-model load along with its observer. The callback already takes the fragment and date, so it should be able to fill in the result alone. I still need to check that `CommissionCallback` covers everything `CalculateObserver` did, including error handling and dismissing any loading indicator. If it doesn't, the result could stay incomplete.

I'll update the class doc so it no longer describes two requests. While editing, I'll also give the toast's `findViewById` an explicit `<TextView>` type argument, matching the other listeners and observers. A test should check that one tap triggers one request and that the result layout becomes visible.